The popups that load a device's last command each go through their own mix of helpers. They call different save/load and parse/get pairs, different sender methods and different encoding utilities, so the same "fetch last command" step is written several ways. This is hard to follow and easy to misuse. Every popup should load command history through one consistent path.

In DriveCarTimePop.loadHistory I encode the command content with EnvHelper3.encode, store it via CommandJsonUtil.save, then call CommandSender.send with CommandJsonUtil.load(). Other popups do the same job through other CommandJsonUtil pairs: saveDevice/getToken, setCommand/getCommand and parse/getCode or parse/getCommandContent. They also use sendCommand, send or queryHistory on CommandSender. Every pair hides static state, so the read must come directly after the write. I want one pair of names for that: ParamBuffer.addName to stage the value and ParamBuffer.takeNamesJson to consume it. The request then goes through CommandLogLoader.fetchLastCommand with a CommandLogCallback. That names what these calls actually do, which is fetch the last command log, not send a command.

Here I keep the EnvHelper3.encode step, the token argument and the onSuccess(int, JSONObject) signature as they are. The ordering constraint still holds: addName must stay immediately before takeNamesJson. The sibling popups need the same switch, and some of them move from EnvUtil or EnvStringUtil to EnvHelper3. A test should check that takeNamesJson returns the staged name and that a later call does not see stale state.